The homes view model factory no longer matches the view model it is supposed to build. The view model's constructor takes, in order, a log service, the auth repository, the cache repository, the scheduler provider, the device registrar, the token source, the notification settings and the device id provider. The factory still declares an older set of provider types in a different order, including a homes repository that is no longer a dependency. As a result, it cannot build the view model correctly. The factory should supply each dependency in the order the constructor expects.

The factory holds eight public providers and takes the same eight in its constructor. Their types are TokenSource, AuthRepository, NotificationSettings, DeviceIdProvider, HomesRepository, DeviceRegistrar, CacheRepository and SchedulerProvider, in that order. HomesViewModelImpl's injected constructor now expects LogService, AuthRepository, CacheRepository, SchedulerProvider, DeviceRegistrar, TokenSource, NotificationSettings and DeviceIdProvider. Only the second slot agrees. The factory's get hands its providers to the constructor by position, so the mismatched types cannot satisfy it. HomesRepository is not a dependency at all, and LogService, used for sendLogUseCase, is missing.

I will retype each provider field and constructor parameter to follow the view model's constructor order exactly. The homes-repository import goes, and the log service import comes in. I am keeping the existing field names, such as sessionProvider and rxSchedulersProvider, even though they no longer describe their types. The class comment already says position matters and names do not. These fields are also public, so other code may refer to them by name. Renaming would widen the change for no gain in behaviour. I still need to confirm that get calls each provider's get in field order, so that the positions line up with the new types.

The view model itself is being reshaped at the same time. Token sending moves out into a separate sender. Some members become non-private. The device id is read as a property, and the error event becomes messages. None of that changes the constructor order the factory has to follow. A test should build the factory from distinct stub providers, call get, and check that each stub reaches the right role. It should confirm that analytics are enabled through the NotificationSettings stub, and that the TokenSource stub's token stream is subscribed.